In the more-apps screen, the local names in the setup code are misleading. The app list is called `adscraper`, and the layout manager carries an `m` prefix even though it is a local, not a field. I want these renamed to say what they hold so the screen is easier to read. Behaviour must stay exactly the same.

The setup code finds the `rvApplist` RecyclerView and gives it a three-column vertical GridLayoutManager. It then reads `AdManager.moreAppSplashItems` into a local. If that list is non-null and non-empty, the grid is shown, the no-data text is hidden, and a `MoreAppAdapter` is attached. Otherwise the grid is hidden. The problem is only naming. `adscraper` says nothing about a list of `VpnSessionInfo` entries meant for the more-apps grid, and `mLayoutManager` uses the member-field prefix on a local variable. I'll rename them to `apps` and `layoutManager`. The same renaming is being done in the launch and exit activities at the same time, so the naming stays consistent across the project.

I'm leaving the list type, the null/empty check, and the adapter wiring as they are. Changing them would turn a rename into a behaviour change. No other code needs to change because both names are locals. A test should confirm that a null list and an empty list each still show the no-data text and hide the grid, and that a populated list still shows the grid with the adapter attached.